TemplateCardView no longer compiles against the current APIs of the modules it calls. It reaches the VIP manager from the "/pay/widget" provider, and the template-use business object from TemplateRouter's service, in ways those APIs no longer offer. It also opens the creative main page with named arguments that CreativeRouter.buildCreativeMainPage no longer takes. Separately, the template statistics tracking in the card view should be callable from other code in the same module, not only from inside the class. The card should build again and behave as it does now: VIP-free badge, template use flow, and tracking.

Today the card view reads the VIP manager as a property (vipMgr) on the WidgetProvide navigated from "/pay/widget". It calls getIPubTemplateBusiness() as a method on TemplateRouter.getService(). On success of requestUseTemplateData it calls CreativeRouter.buildCreativeMainPage with preview = "模板预览页" and source = activity.mSource. Those forms probably no longer line up with the declarations. The VIP manager now needs an explicit getVipMgr() call, and the template business is reached as the property iPubTemplateBusiness. The creative page builder names its parameters pageSource and templatePageSource. Other call sites were updated the same way: one passes pageSource = "模板预览页" with templatePageSource = "数字人主页", and the video player activity moved to getter calls and renamed arguments. So this is a compile alignment. I am not changing behaviour.

The fix is to follow each declaration exactly rather than add shims or overloads in the router modules. The values passed stay the same. "模板预览页" still goes as the page source and activity.mSource as the template page source. The simple/copy style flag (2 or 1) and the viewFrom == 9 virtual flag are untouched. The when branch that shows ivVipFree and hides clPriceCoin keeps its order and conditions. trackTemplate goes from private to internal so other code in the module can fire template statistics. Its body, including the guard that silently drops events before mTemplateData is initialized, stays as is.

Other callers of buildCreativeMainPage and of these providers still need a look so the whole module builds. A test should pin three things. The success path navigates with pageSource "模板预览页" and templatePageSource equal to mSource. A VIP user sees the VIP-free badge instead of the coin price. trackTemplate called before the data loads does nothing.